The VodActivity playback test waits only while the player is buffering and then expects STATE_READY. With the 1-second test file, READY lasts only as long as the shadow AudioTrack takes to consume it, so the assertion is timing-dependent and flaky. The test should check a state that stays stable.

The loop idles the main looper in 100 ms steps, sleeping 20 ms between steps, for up to 100 iterations while the state is STATE_BUFFERING, then asserts STATE_READY. The stream is a 1-second file, and under Robolectric the shadow AudioTrack consumes it quickly. The player passes through READY and can reach ENDED before the loop exits, depending on how fast the audio drains. So READY is a momentary state, not a reliable one to assert. STATE_ENDED is terminal, and reaching it still proves the media item loaded and played.

I'll loop until the state is STATE_ENDED and raise the cap to 500 iterations so a slow run has room to finish. Then I'll assert ENDED. The checks on getPlayWhenReady and on the "Fast Road" title stay as they are. A short comment will explain why READY is not asserted, so nobody switches it back later.